The test base's start helper hands back only the activity and drops its lifecycle controller. Tests cannot deliver a new intent to an app that is already running. That leaves the "tap a push notification while the app is open" path untested, so push-notification and news-opening tests need a way to reach the running activity's lifecycle.

Right now AppTest.start sets up the Firebase init provider, builds MainActivity with Robolectric.buildActivity(...).setup(), idles the main looper and returns only get(). The ActivityController is thrown away. Any test that wants to call newIntent on the running activity, which is how a notification click reaches an app already in the foreground, has nothing to call it on. I could change start's return type, but existing tests use the MainActivity it returns. So I keep that return value and store the controller of the last started activity in a public static field, started, typed as ActivityController<MainActivity>. The field is overwritten on each call, so it always refers to the most recent start.

A new push test should start the app from launchIntent(). It should then send started.newIntent with a click_action extra and assert that the news webview, the More tab and the news URL are showing. Separately, a start-counting test calls start twice and checks that the rating monitor's launch counter goes up by one. That check relies on each call building a fresh activity.